The favourites methods in the message detail screen are named insereMinhasBulas and RemoveMinhasBulas. The names point to "bulas" rather than favourites, and the second one starts with a capital letter. Readers are misled about what the methods do. The names should describe adding and removing a favourite message and follow normal Java method naming.

Right now AddRemove checks whether txtFav reads "Adicionar Favoritos". If it does, it calls insereMinhasBulas, which inserts _id, assunto, frase and autor into tblMensagens. Otherwise it calls RemoveMinhasBulas, which deletes the row by _id. The names look left over from some other context. RemoveMinhasBulas also breaks lower-camel-case convention. I'll rename them insereFavorito and removeFavorito, keeping the Portuguese of the rest of the code. A purely English rename would clash with it. The SQL, the error handling and the toast behaviour stay exactly as they are.

The HTML detail activity has the same pair of methods with the same old names, so I'll rename them there too and keep the two screens consistent. Both methods are public, so I still need to search the project for any other callers or layout onClick references before renaming. A test should only confirm that toggling a favourite still inserts and deletes the row as before.